The accessor on AdvertWebsiteRepository that exposes the advert-website LiveData is misspelled "Avert" instead of "Advert". The typo spreads into every caller, both Java and Kotlin, and into data-binding code. Correct the spelling everywhere so the API reads properly and searches for "advert" find it.

Right now every consumer reaches the map of advert websites through getAvertWebsitesLiveData(), or the avertWebsitesLiveData property in Kotlin. That includes PersonViewModel, PersonFragment, TodayOnHistoryViewModel, MoreAdvertWebsiteViewModel, MoreAdvertWebsiteFragment and the binding implementation for the more-adverts screen. I am renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for one LiveData, and the misspelling would keep showing up in new code. Because Kotlin derives the property name from the getter, the Kotlin callers that use the property have to switch to advertWebsitesLiveData once the getter is renamed.

Since this is a rename, every call site has to move in the same change or the build breaks. I am also fixing local names, such as avertWebsites in PersonViewModel, and the generated-style method and field names in the binding implementation. The layout expression that references the getter probably needs a look too. The tests only swap the name. In StartTest, the value stays null before the user agrees and is non-null after init() runs. Behaviour does not change.